Two methods on the live room callback interface have unclear names: `onRefresh2` and `sendGift5`. The numeric suffixes say nothing about what they do, and `sendGift5` reads like a command when it actually reports a gift that has already gone through. Rename them so the interface and its implementers make sense to readers.

`LiveRoomCallback` declares `onRefresh2()` and a seven-argument `sendGift5(...)`. The presenter calls `sendGift5` from both its normal-gift and prop-gift paths once the server response has come back, passing the updated diamond balance and a final flag that marks a prop. So it is a success notification, not a request to send. I will rename it `onSendGiftSuccess`, matching the `on...` convention of siblings like `onLiveEnded` and `onRechargeResult`, and rename `onRefresh2` to `onRefresh`. I will keep the signatures unchanged. The audience activity names the parameters differently from the interface, but that is harmless, and changing it is out of scope.

Every implementer has to follow. The anchor activity has empty overrides for both methods, the audience activity has a real gift override and an empty refresh override, and the presenter's two call sites need updating. Anything else implementing `LiveRoomCallback` still needs a look, since a missed one won't compile. The presenter test looks up calls by string, so it needs the new names. That covers both the success path and the insufficient-funds path, where no success call should be recorded.